In FirebaseAppIdentity's constructor, the local that holds the sender id has a generic name, `str`. This hides whether it holds the explicit sender id, the raw application id, or the parsed result. Rename it so the fallback logic reads clearly, with no change in behavior.

Right now the constructor reads `options.senderId` into a local called `str`. If that is null, it reuses the same local for `options.applicationId`. When that value starts with "1:" or "2:", it splits on ":" and keeps the second part only if there are exactly four parts and the second is non-empty; otherwise the local becomes null. The result is assigned to `appId`. Because one variable carries three meanings, a reader has to trace each reassignment to know what it holds. I'm renaming it to `senderId`, since every path is aiming at a sender id. I'm not splitting it into separate locals, because the existing comments already explain the fallback and the aim is only clarity.

This is a pure rename, so behavior stays exactly the same. An explicit senderId still wins. An applicationId without a "1:" or "2:" prefix is still passed through unchanged. A malformed part count still yields null. The edge cases to keep passing are an empty second part and a part count other than four, both of which give a null appId. This matches the renames happening across neighbouring classes. An existing test on the applicationId fallback, if there is one, should need no changes.